In the DNS settings view, IPv6 servers are never checked when saving. An invalid IPv6 entry can be stored while custom DNS is on, whereas an invalid IPv4 entry blocks the save. The IPv6 list also needs to redraw reliably after edits so its state is shown correctly.

The validation pass walks ipv4Servers and recomputes each server's valid flag from isValid(). When a server is invalid and isSwitchChecked() is true, it clears saveDns. Nothing like this happens for ipv6Servers, so a bad IPv6 address goes through and its valid flag is never refreshed. I will add a matching loop over ipv6Servers that sets server.valid and clears saveDns under the same switch condition. This keeps both families consistent.

The IPv6 refresh method currently casts the list's adapter to BaseAdapter and calls notifyDataSetChanged. I will re-set ipv6Adapter instead, which probably forces rows to rebind, so the updated valid flags and error state actually show. It also avoids depending on what getAdapter() returns. The clearFocus, adjustListHeight and requestFocus calls around it stay as they are. The IPv4 side and the row view code still need a look to confirm they render the valid flag the same way.

A test should check three things. An invalid IPv6 entry with the switch on blocks the save. The same entry with the switch off does not block it. A valid IPv6 list saves normally.